The system performance calculator crashes when a field holds only part of a number. Typing just "." into the distance field, or just "-" into one of the transmit or receive fields, and pressing Calculate brings the screen down instead of giving a result. Those inputs are easy to leave behind while editing a negative sensitivity or a decimal distance. Unreadable input should be handled like an empty field: the field gets the usual "required" error mark, and the calculation still finishes with the terms it can read, as it already does when a field is left blank.

Today the click handler guards every field with a length check only. Once the distance field is non-empty (probably through a length test, since its else branch marks it required), the text goes straight into Double.valueOf. The three transmit fields and the three receive fields are nested length checks around Integer.valueOf, and rxSensitivity is read the same way later on. Only the first empty field in each nested group gets an error mark, and a term left at 0 still takes part in totalGain and the later results.

The crash comes from that gap between "non-empty" and "parseable". A lone "." passes the length test but Double.valueOf throws NumberFormatException, and a lone "-" does the same to Integer.valueOf. Nothing in the listener catches it, so the exception escapes the click and ends the activity. The existing comment already says each field must hold a whole number for Integer.valueOf; the code just never checks that.

For the integer fields I want a small helper that tries Integer.valueOf on the field's text and reports whether it worked. It can replace each length test one for one, so the nested structure and its existing else branches stay exactly as they are: the first field that is empty or unreadable gets the error, and the total stays 0 otherwise. An empty string also fails Integer.valueOf, so the helper covers the old case too. Wrapping each sum in its own try/catch would lose which field was at fault, and a hand-written pattern check could drift from what valueOf really accepts; asking the parser itself keeps the two in step. The later rxSensitivity read should use the same helper so it cannot throw where the nested block has already declined.

Distance is the only double, so a helper there buys little. I'll keep the length check and put a try/catch around the path-loss line, setting the same required error in the catch so "." looks like a blank field. tgain then keeps whatever value it held before that line, the same as when the field is blank.

Edge cases: a number too large for an int also makes Integer.valueOf throw, so it will now be marked required rather than crash, which seems acceptable. A lone "-" in the distance field would be caught by the same catch. Parsing each value twice, once to test and once to use, is harmless for six short fields. The comments about the nested checks and about zero terms need rewording to say "empty or holds no whole number" rather than just "empty".

A test should fill every field with valid values, then put "." in the distance field, "-" in the transmit cable field and "-" in the receive sensitivity field, press Calculate, and assert that each of those three fields carries the required error string. That pins down both that the click no longer crashes and that unreadable input is marked exactly like an empty field.